The province wheel listener's onChanged uses the parameter names i and i1, and its Javadoc refers to "i1". Readers cannot tell which argument is the previous selection and which is the new one. Rename them to say what they hold, with no change in behaviour, so the listener is easier to maintain.

ProvinceChangeListener.onChanged receives the wheel plus two ints, currently named i and i1. The body only uses i1, passing it to owner.updateCityWheel along with owner.cityWheel and owner.cityNames. It then builds owner.addressText from the current items of the province and city wheels. The Javadoc has to explain that "i1 is the newly selected province", which shows the names alone say nothing. I'm renaming them to oldValue and newValue, in the order the OnWheelChangedListener callback passes them, and updating the Javadoc to match. The call and the text building stay exactly as they are.

A rename is the right size here. Changing the logic, for example building the text from newValue instead of getCurrentItem(), is out of scope. Other listeners in the project probably use the same i/i1 naming and may get the same treatment. Since nothing behaves differently, an existing test is enough: selecting a province should still refill the city wheel and produce a matching address string.